After the school-confirmation step, the face-check flow sends a wrong location and submits to the wrong endpoint. The GPS string passed to the face SDK has longitude and latitude swapped, and when the order status is 0 the follow-up request goes to the loan request URL instead of the cloud face verification service. Both should be fixed so the face check is verified properly.

In SchoolConfirmActivity, the FaceVerifier.InputData is built with "lgt=22.5044;lat=113.9537;". Those numbers are reversed: 113.9537 is the longitude and 22.5044 the latitude. The same mistake appears in IDInfoActivity's faceGps string, so I am fixing both to read lgt=113.9537 and lat=22.5044.

The callback branch checks orderStatus == 0. There it currently fires a POST to ApiConstants.loanRequestUrl with id 130. The intended call is the cloud face verification endpoint, and that endpoint is read with GET. So I am switching to RequestBuilder.get() with ApiConstants.cloudfaceVerificationUrl. I keep id 130, the loanProdId and orderNo params, needLogin, and BaseResponse2 so the existing ApiCallback handling for 130 is unchanged. Other statuses still only show a toast.

I still need to confirm that cloudfaceVerificationUrl exists in ApiConstants and that the server accepts these params as query parameters. An apply-flow test should run the face check with an approved result through to the examination screen, and one with a refused result should leave the application unsubmitted.